In the notes screen, two things misbehave. For non-social apps, pull-to-refresh starts out disabled but becomes enabled once the profile loads, even though those apps should never allow refreshing. Separately, searching notes misses notes whose text contains uppercase letters, because the note text is compared case-sensitively. Refresh should stay off for non-social apps, and text search should ignore case.

Setup disables mSwipeRefreshLayout when appMetadataHelper.isSocial() is false, but onProfileLoaded unconditionally calls setEnabled(true). That quietly undoes the setup choice once the profile arrives, and the existing comment even admits it. Rather than guarding the call with an early return, I'll pass isSocial() straight to setEnabled. Social apps still get refresh unlocked when the profile arrives, and non-social apps stay disabled whatever the load order. The comment in the setup branch then needs rewording so it no longer claims onProfileLoaded turns refresh on.

In matchesSearch, the query is trimmed and lowercased but the note text is not, so "Hello" never matches "hello". I'll lowercase the note text too and update the Javadoc to say matching ignores case. I'm leaving the Utils.match tag check as it is. The text field could be null, but this needs no new check, since calling contains on null would already throw. Tests should confirm that a mixed-case note matches a lowercase query, and that after onProfileLoaded refresh is disabled for a non-social app and enabled for a social one.